The metadata result sets in the driver (keys, primary keys, tables, columns) report column types as bare integers such as 7 and 1. The type-mapping code in Datatypes compares against 1 through 7 the same way. Nothing ties these numbers to the driver's own type definitions, so it is hard to tell what each one means, and the values could drift. Each of these places should refer to the driver's named native type codes instead.

Right now KeysResultSet.getColumnType returns 7 for its text columns (table, column, FK and PK names) and 1 for KEY_SEQ and the update and delete rules. A comment explains that these are the driver's own type codes. getColumnDisplaySize then switches on that result and gives 32 for case 7 and 0 otherwise. PrimaryKeysResultSet, TablesResultSet and ColumnsResultSet use the same literals. Datatypes.FromBaanDBtoJDBC and FromBaanDBtoJDBCString branch on 1 through 7 to map to java.sql.Types and their names. Nothing is broken, but readers have to know the mapping by heart, and the display-size switch depends on matching the same 7 by hand.

I'll use the named constants in the driver's DataType class instead of writing a new enum or local constants. That keeps one source of truth, and it works directly in a switch as long as those fields are compile-time int constants, which I still need to check. SQL_STRING has to equal 7 and SQL_INTEGER has to equal 1, and likewise 2 through 6 for REAL, DATE, TIMESTAMP and the two INTERVAL codes. Otherwise the JDBC mapping changes quietly. Each file needs the import. Behaviour should not change. That includes the quirk where codes 5 and 6 map to 103 and 106 but are named "INTEGER", which I'm leaving as is here. A test should check that getColumnType returns the same values as before for every index, that the display size stays 32 for string columns and 0 for numeric ones, and that both Datatypes methods give identical results for 1 through 7 and for an unknown code.